The statistics screen no longer builds against the updated WireGuard statistics API, so it cannot show per-peer traffic. It should read each peer's received and sent byte counts again. A peer the backend has no figures for should count as zero rather than failing.

Right now the loop over `tunnel.config!!.peers` calls `stats.peerRx(key)` and `stats.peerTx(key)` on the result of `tunnel.statistics()`. The `Statistics` type we now get from the backend doesn't offer those calls. Instead it hands out a per-peer entry through `peer(key)`, which can be null when the backend has nothing for that public key. Each entry gives its counts through `rxBytes()` and `txBytes()`. So I need to switch to that lookup and fall back to `0L` when the entry is missing. That keeps `rx` and `tx` as non-null longs, and the existing clamped delta against `fragment.lastTx` stays well-defined.

I could bring back `peerRx`/`peerTx` as small extension helpers. But the port-switching check in `App` is moving to the same inline `peer(...)?.rxBytes() ?: 0L` form, and I'd rather both places read the same way than keep a compatibility layer around. Calling `peer(key)` twice is cheap. A local would also work, but it isn't needed.

A test should check three things. A known peer yields its byte counts. An unknown key yields zero. Because the delta is clamped, a missing peer never produces a negative total.